Tapping "remind me" on an upcoming match saves it to the device calendar and the app's match database, but the app's own reminder notification is never scheduled. The user gets no in-app alert before kick-off. Setting a reminder should arrange a notification 30 minutes before the match starts. Removing the reminder should cancel that notification, so no stale alerts fire.

In UpcomingMatchFragment, the add path inserts a calendar event, parses the event id from the returned URI, and calls MatchDbHelper.saveMatch with the match, that id and the user id. The remove path calls deleteMatch with the source URL and user id, then resets the update time to -1. AlarmReceiver already builds a notification in onReceive, but nothing schedules it. MatchesCalendarFragment, PredictAndWinActivity and MatchInnerBeforeActivity have the same add and remove pair. I'm putting static setMatchAlarm and cancelMatchAlarm helpers on AlarmReceiver and calling them next to saveMatch and deleteMatch in all four places. That is better than repeating AlarmManager code in each screen.

The PendingIntent uses the hash of the source URL as its request code, so each match gets its own alarm and the cancel call rebuilds the same intent. Hash collisions are possible but unlikely. If a match starts in under 30 minutes, the trigger time is already past, and AlarmManager probably fires it at once. A test should check that the next scheduled alarm triggers at timestamp minus 30 minutes and targets AlarmReceiver.